Screens such as the community list still build their requests and loading dialogs the old way. They use the plain LoadingDialog and ApiRequest.createParams, while the rest of the app is moving to a loading dialog that can time out and to ApiRequest.buildParams. The community list screen should match. Its spinner should be the timeout-capable one, so it can't get stuck if a request never finishes. Both of its page requests, the first load and load-more, should go through the same parameter builder as the other screens.

CommunityListActivity creates its loadingView as a LoadingDialog(mContext, true) before the first loadData, because that first load may show it. It builds both "/aapi/village/getBottom" requests with ApiRequest.createParams. One is the initial or refresh load that uses banner.id as the type. The other is the load-more path that uses type after marking the adapter's last row as loading. Sibling screens like PropertyPayActivity, PSPayFragment, MyTopicActivity and FeedDetailActivityNew are all being moved to TimeoutLoadingDialog and ApiRequest.buildParams. Leaving this screen on the old pair would keep two dialog types and two parameter builders alive.

The edit is a straight swap. I replace the import and the constructor call with TimeoutLoadingDialog. I keep the same mContext and cancelable true argument and create it at the same point, so the existing ordering comment still holds. Both createParams calls become buildParams. Everything else stays as it is: the tokenId header read through getString2, the pageNo and type query parameters, and the callbacks.

I'm not touching the network checks here, even though other screens switch to isNetworkAvailable at the same time. None of the lines I'm changing include one, so that needs a separate look. I also have to confirm that TimeoutLoadingDialog offers the show and dismiss calls this activity already relies on. A test should check that both page requests still carry the token header, pageNo and type. It should also check that the dialog shows on the first load and is dismissed when the request finishes.